AdContent still logs errors through Logger2 and reads the isc value from the block-list config through getIsc(). The rest of the SDK now uses SdkLog for logging, and the block-list config exposes isScEnabled() for this flag. AdContent needs to move to both so it stays consistent with the other classes and keeps compiling once the old names are gone.

Right now AdContent catches JSONException, and in one spot a generic Exception, while it builds its various JSON payloads. It passes each one to Logger2.logException and then, except in the loop that fills urls, returns whatever partial object it has. The request builder sets "isc" from SdkConfigHolder.INSTANCE.getBlockListConfig().getIsc(). Other classes are being moved in the same pass, including UrlConfigMatcher, AdConfigRegistry, ActivityTracker and ParsedResponse. Their Logger2 calls become SdkLog calls, and their block-list getters get new names such as getDomains, getClickDomains and getAnaDaysOffset. If AdContent stays on the old names it probably no longer builds.

So here I only swap each Logger2.logException for SdkLog.logException and getIsc() for isScEnabled(). The catch blocks keep the same shape, so a failure still logs and, except in the loop that fills urls, returns the partly filled object. I can't tell from here whether isScEnabled() returns the same type and value that getIsc() did. If it returns a boolean where the old getter gave something else, the "isc" field in the request JSON would change format. That needs a look in the config class before I assume the payload is unchanged. A useful test builds the request JSON and checks that "isc" matches the block-list flag. It should also check that a malformed field still produces an object instead of throwing.